The collections feed screen has gone stale against its layout binding and the navbar configuration provider. It still uses the old names for the progress view, the bottom toolbar container and the bottom-bar-height calls. The screen, the insets listener and the toolbar attach listener need to compile again and keep reporting the bottom bar height as before.

In render, CollectionsFeedViewHolder shows or hides binding.progress with the literal values 0 and 8, depending on state.isLoading. When state.selection.keepsBottomBar is false, it reports bottomInset through publishBottomBarHeight. The binding now calls the progress view progressBar. The provider's entry point for the bottom bar height is registerBottomBarHeight. That means this call, and the setBottomInset calls in BottomInsetsListener and ToolbarAttachListener, all point at names the provider probably no longer has.

I'm only renaming. All the conditions stay as they are: the isLoading visibility switch, the refresh spinner only being cleared when not refreshing, and the keepsBottomBar guard. The listeners also switch from bottomToolbar to contentLayout. The comment in ToolbarAttachListener asks for its code to mirror BottomInsetsListener, so I change both the same way. It still needs checking that contentLayout really is the view that should get the bottom margins and the dispatched insets. A test should check that the progress bar's visibility follows isLoading, and that the bottom bar height is registered only when keepsBottomBar is false.